In the odds expandable list, a child row whose odds item is null comes back as a null view. That breaks the list, because the adapter contract expects a real view, and row recycling suffers too. Null entries should instead appear as empty rows that do nothing when tapped.

Right now getChildView in OddsExpandableAdapter looks up the OddsItem2 for the child position. When that item is null it sets convertView to null, so the method returns null even though a view was just inflated or recycled and a viewHolder was set up for it. An ExpandableListView cannot handle a null child view. It probably crashes or misbehaves, and a recycled row is thrown away.

My fix is to keep the inflated or recycled view and blank its cells. I set the text of homeTeamChupan, awayTeamChupan, chupan, homeTeamOdds, awayTeamOdds, instantOdds and companyName to empty. I chose this over skipping nulls at the data level because the child count still covers these positions. Recycling is the edge case to handle: a reused row keeps the click listener from its last binding, so I clear it with setOnClickListener(null). A test should check that a null item gives a non-null view with empty text and no click listener, even when the view passed in was recycled from a bound row.